Three test classes each press a panel's toolbar back arrow with their own loop, and they disagree. ProgramTest calls performClick, ReportSettingsTest calls click, and MyPlanTest touches every ImageButton in the toolbar. Tests should share one way to press the back arrow, using a real touch on the navigation button only, so that up-navigation is exercised the way a user triggers it.

Today each test scans a panel's Toolbar children on its own. ProgramTest's closeDetail picks the ImageButton whose drawable is the toolbar's navigation icon and calls performClick, which skips touch dispatch. ReportSettingsTest calls click on any ImageButton. MyPlanTest's private up(int) touches any ImageButton, and if the toolbar holds more than one, for example an overflow button, that would press the wrong one too. I'll put one static helper in AppTestBase, next to the existing touch(View). It takes the panel view, finds R.id.toolbar inside it, and touches only the ImageButton whose drawable matches getNavigationIcon(). Taking a View instead of an id lets ReportSettingsTest pass its settings view directly.

Then I'll switch the three tests to the helper and drop their now-unused ImageButton and Toolbar imports, which AppTestBase now imports instead. The existing assertions still pin the behavior: the detail panel hides after settle(10), settings turns INVISIBLE, and MyPlan's discard prompt appears so its Cancel can be tapped. If the helper matches no button, nothing gets touched and those assertions fail, which is what should happen.